The in-app browser grants every page's location request automatically, without asking the user. Any site opened there can get the device's position silently. Instead, the user should be asked each time whether that site may use their location, and be able to refuse.

Right now the WebChromeClient in BrowserActivity answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false). That grants access immediately without remembering it, so the user never sees a choice. I want an AlertDialog that names the origin and invokes the callback with true on the positive button and false on the negative one. I keep retain as false so the question comes up again on later requests rather than being stored. I make the dialog non-cancelable so that back or an outside tap cannot close it without an answer, which would leave the WebView's request pending. origin and callback have to become final so the listeners can capture them. WapActivity gets the same kind of prompt.

The message needs a new string resource, web_location_prompt, that takes the origin as a format argument. I still need to check that R.string.ok and R.string.cancel exist. I'm leaving the existing super.onGeolocationPermissionsShowPrompt call where it is for now. A test should load a page that asks for location and check three things: the dialog appears with the origin in its text, OK grants access, and Cancel makes the page's location request fail. A second request should prompt again.